The webview page crashes in two cases that should be handled quietly. First, Android can deliver a permission result with an empty results array, for example when the request is interrupted. The page reads the first entry without checking, so it throws. An empty result for the camera/scan request should count as a denial and show the "grant permission again" dialog. Second, when the page is opened with launch data that parses to nothing, it closes itself but keeps setting up the web view anyway. A missing or empty url should just close the page.

In onRequestPermissionsResult the first line logs grantResults[0]. Each branch then compares grantResults[0] with PERMISSION_GRANTED: the 11003 branch, the 11004 branch, and the final else. When the system hands back an empty array, that first index access throws ArrayIndexOutOfBoundsException before any branch runs. I'll log the whole array with Arrays.toString, which copes with empty arrays and shows every result rather than just one. In each comparison I'll check the length first. For 11003 and 11004 the length check goes inside the "granted" test, so an empty array falls into the existing denial path. For 11003 that path shows the again_get_auth dialog. In the final else, where the test is "not granted", the check makes an empty array do nothing, which is probably fine for that catch-all. I'll keep one pattern across the branches instead of adding an early return. An early return would skip the 11003 dialog, and that dialog is the behaviour the test relies on.

In init, gson.fromJson returns null for an empty or null input string, and map.get then throws a NullPointerException. Adding map == null to the front of the condition covers that. There is a second bug: finish() only schedules the activity to close, so the code goes on to build AgentWebFragment with a null url. Returning straight after finish() stops that.

The test should call onRequestPermissionsResult(11003, …) with an empty int array. It should then assert that the latest dialog contains the done_btn view from the again_get_auth layout, which shows the empty result was handled as a denial. Another test could launch the page with empty extras and check that it finishes without building the fragment.